When a cached track fails to download, the AudioCache ERROR broadcast puts the downloader's error message under the FILE extra. Listeners then read the message as a file name and never find it as an error message. The message should arrive under ERROR_MESSAGE, which is what receivers expect.

Today, when AudioCacheService relays a downloader failure that has a message, it builds an AudioCache.broadcast.ERROR intent with the default category and puts that message under extra.FILE. FileDownloader's own contract says it reports ERROR together with ERROR_MESSAGE, so placing the text under FILE mixes up two meanings. A receiver reading FILE gets an error string as if it were a path, and a receiver reading ERROR_MESSAGE gets nothing. The fix is to put the message under extra.ERROR_MESSAGE and to update the comment to match.

I am leaving the other branch alone. When there is no message, a generic ERROR with an empty FILE is still sent, and the comment keeps saying so. Any receivers of AudioCache ERROR in the screens still need a look, in case one of them reads the message from FILE. A test should trigger a download failure that carries a message and check that the broadcast holds the text under ERROR_MESSAGE and not under FILE.